On the Recommend tab the home does not sit on the app's own background. Instead, the area behind the cards, such as the space before the "Recommend" heading, shows the blue theme colour. The new-card red dots also disagree with the launcher badge. The number of card groups with new cards is saved somewhere the badge never reads, so the badge can count dots that are not on screen. The home should draw on the app background. The stored group count should always equal the red dots a user can see, both on load and after tapping a group to open it.

The Recommend test exercises the group tap in a way no user could. It takes the first CardGroupModel, sets its new-card number to 3 by hand and calls home.onCardGroupClick directly with a null view. It then checks that the model's field dropped to 0 and stayed 0 on a second call. It never looks at whether a dot is drawn, and it never looks at the count the launcher badge uses. That is how the mismatch got through. CommonUtils.setNewCardNum writes under its own "new_card_num" key, while the badge sums CommonUtils.getGroupRedDotNum and the subject count. The group number the home computes therefore probably never reaches the badge.

For the count I want one source of truth. I will make setNewCardNum write the group red-dot count through RedDotSpUtils and drop the separate key, rather than teaching the badge to read a second value. Then "groups with new cards" and "group red dots" cannot drift apart. A BadgeJobTest case can check that launching the home plans the badge job. HomeTestSupport.phoneReady has to reset BadgeJobService's static scheduling state so one test's planned job does not leak into the next.

I will rewrite the group test to act through the screen. I need to find a card row by its title. The rows sit in nested recyclers: each child of card_group_recycler holds a card_group_row_list whose children are the rows. A helper collects those and filters by HomeTestSupport.texts. Only attached children exist, so the lookup can return null until the page has loaded. The test therefore waits for the "New features" row rather than just for non-empty groups. It also keeps the settle() before tapping, because a tab selection counts as a click and an immediate tap would be swallowed.

The test asserts that the row's card_group_new_dot is shown. It asserts that the number of shown dots equals getGroupRedDotNum. It taps the row with performClick and expects the detail intent with extras. After the tap, the row's dot must be hidden and the stored count must again equal the dots shown. Comparing against the visible count is what pins the agreement down, rather than any fixed number. The old double-call idempotence check goes away. A second real tap would open the detail again, and the dot-versus-count equality already covers the state.

For the background I want a rendered check. Under Robolectric's legacy graphics, drawing a view produces nothing meaningful, so this test runs in native graphics mode. It draws the decor view into an ARGB bitmap and samples a pixel just inside the sub_title heading's top-left corner, offset by 2 in each direction. That point lies in the heading's start padding, so it shows whatever is behind the cards rather than the text. The assertion is only that it is not hwcolorblue. I am not pinning an exact background colour, because themes and night mode could vary it.

The layout or theme fix that stops the blue showing still needs a look in the home's layouts. I expect a background set to hwcolorblue on a container behind the list, which should instead inherit the window background. Beyond that, the other files need their helpers and tests adjusted, such as the subjects fixture now built from the stub server's data and a new test of the search entries on the Subjects and Me tabs.